Logging across the transfer and file code goes through several different logger classes, each with its own method names. The handshake-rejection path in the transfer socket handler calls members that the shared logger does not expose. One logging entry point is wanted, so these calls resolve and behave consistently.

When a transfer handshake is rejected, the socket handler sends the rejection JSON and closes the socket with 1008. If that races with the socket closing, the catch block logs a note. Right now it reads `Logger.timeFormat` and calls `Logger.write`. The consolidated `app.logging.Logger` has neither of these. It offers `formatter` and `record`, plus `tag`, `info`, `warn` and `error`. I am moving every caller onto that class (`AppLog.error`, `Logger.e` and `Logger.log` all become `Logger.error`), so this catch block has to be renamed to match. I keep the `Log.d` line with `Logger.tag("Gateway")` rather than changing it to `info`, because this is a debug-level note. The unused `formatter` local can stay for now.

The static `Companion` field uses a bare `Companion` type, and what that type is remains unclear. I am giving it a named, empty `TransferSocketHandlerCompanion` class in `app.transfer2`, and leaving the field name unchanged. Any other callers of `write` or `timeFormat` still need a look. A test should trigger the race path and check that the note lands in `Logger.recent` with the "[Gateway]" tag.